The Android Auto test UI stub uses a terse local name, `prf`, in two multistation handlers. The value it holds is either the master station profile or the multistation profile, whichever one is currently selected. The short name hides that choice and makes these branches harder to read next to the rest of the Auto UI code. I want those locals to carry a descriptive name so the intent is obvious to anyone reading them. Behaviour must stay exactly as it is: the same metadata, the same state, the same splash screen URLs.

Both multistation paths in TestAndroidAutoUiStub follow the same pattern. They look up the MultistationItem for a stationId. The first path also checks that the item differs from getLastSelectedMultistationItem(). Each path then picks a StationProfile: getMasterStationProfile() when getMultistationStationProfile() is null, and the multistation profile otherwise. The chosen profile's display name and splash screen URL go into setMetadata in the first case and into setState with STATE_BUFFERING and ACTION_STOP in the second. The logic is fine. The problem is only that `prf` gives no hint that the value is the result of a selection between two profiles.

I'm renaming the local to selectedProfile in both places, because that says what it is. I could instead pull the null check into a small helper, since the two blocks duplicate it. I'm holding back on that, because this is meant to be a pure readability pass, and a helper would also touch control flow that other code may expect to mirror. The rename stays local to each method, so nothing outside them changes. Along the same lines, AutoUiController.audioServiceStateToPlayBackState uses a local called `actions` that actually holds a playback state, so I'm renaming it to `state` there as well.

No edge cases change. The null fallback to the master profile is identical, and getSplashScreenUlr keeps its existing spelling, because renaming that method would reach well beyond this file. A test only needs to pin down that, for a multistation setup with and without a multistation profile, the metadata and state receive the expected profile's name and splash URL. Any existing tests should keep passing unchanged.